The introduction-save callback still uses the old `event` messaging package and its `sendMessage` call. The rest of the app is moving to the shared `message` bus and its `post` method. This callback should move too, so the "RefrashUserInfo" notification keeps reaching the "matchmain" listeners.

Today IntroductionSaveCallback imports MessageCenter and MessageEvent from the `event` package. On success it builds a MessageEvent of type "RefrashUserInfo", sends it to "matchmain" with sendMessage, and finishes the activity. Other places are switching to the `message` package. Those are DarkSetActivity, the basketball filter confirm listener, and ExpertRopePlanDetailActivity, which now registers its "matchmain" receivers on message.MessageCenter. Once the receivers live on the new bus, an event sent through the old one probably never reaches them, so the user info would not refresh.

The fix is small. I swap the two imports to the `message` package and call post with the same channel name and event. The type string must stay exactly "RefrashUserInfo", typo included, because that is what the matchmain receiver checks. Finishing only on success stays as it is. A test should check that a successful save delivers a "RefrashUserInfo" event to a listener registered on "matchmain" through the new MessageCenter. Any other callers of the old `event` package still need a look.